A location screen opened while GPS is off shows "Gps is turned off" and refuses to share. If the user then turns GPS on and taps share, it should share a map link built from that screen's coordinates. It should not fail, and it should not send an address left over from an earlier screen.

Right now `location` is assigned only in the GPS-on branch of `onCreate`, so a screen opened with GPS off keeps it null. The share button checks GPS again when it is clicked. Once GPS is on, it builds share text from `location`, probably producing a broken link or worse. When `shouldShareAddress` is true, it also reads the static `addressText`, which survives across instances and can hold another screen's lookup. I will fill `location` from the same "lat"/"long" extras in the else branch. I will give each screen a fresh `addressText` in `onCreate`, and use the address only when it is non-empty, otherwise falling back to the map link. Cancelling a still-running lookup and dismissing the dialog in `onDestroy` stops a stale task from writing into a dead screen.

The test extends the existing GPS-off case. After the toast, it enables the GPS provider through the shadow `LocationManager`, calls `offline()`, and asserts the exact shared text with the 13.0827,80.2707 map link.